UpdateCartItemsUseCase is tied to the CardUseCase contract even though it does not fit it: updating cart items yields one result, not a stream of cards, and the shared abstract observeCards signature does not match that. The use case should stand on its own and keep its current update behaviour.

Today UpdateCartItemsUseCase extends CardUseCase and overrides observeCards. CardUseCase declares observeCards as an abstract method returning an rxjava Observable, and it also requires isEligible(Card). But this class's implementation takes the first active cart token, maps it through UpdateCartItemsMapper and ends with firstOrError, so it produces a single result rather than an Observable of cards. Card eligibility also has nothing to do with updating cart items. Rather than bending the base class's return type, I'll drop the abstract observeCards from CardUseCase. UpdateCartItemsUseCase will then extend androidx.arch.core.executor.d directly, with observeCards as a plain method. I pass 0 to that constructor because CardUseCase's own documentation says both of its constructors pass 0 to super, so the superclass state stays the same.

Other CardUseCase subclasses that mark observeCards as override will break once the abstract declaration is gone. I still need to find and fix those. I also need to check for any caller that holds UpdateCartItemsUseCase as a CardUseCase. A test should confirm three things: only one token is taken from activeCartToken, an empty token stream fails with NoSuchElementException, and the mapper still receives the given item list.